The sign-out confirmation doesn't work with the shared dialog. It passes arguments the dialog doesn't accept, so the screen breaks. It should show the sign-out title and body, with a "Sign out" action that confirms and a "Cancel" action that just closes.

LogOutConfirmation calls BaseDialog with message, onDismiss, onConfirm and onCancel. BaseDialog's parameters are text, onDismissRequest, confirmButton and dismissButton. So message and onConfirm match nothing. onCancel is worse: BaseDialog is gaining onCancel as a plain () -> Unit alias for the dismiss request. Passing the composable Cancel label there would be a type mismatch, and it would not become the dismiss button. BaseDialog is also gaining onDismiss as an alias, so I can keep that one.

I fix the call site rather than adding message or onConfirm aliases, which would only widen an already cluttered signature. Instead I pass the body string as text, the Sign out label as confirmButton and the Cancel label as dismissButton. Inside the Sign out label, onConfirm is still the caller's callback. Cancel and an outside tap both go through onDismiss. BaseDialog force-unwraps the resolved confirm button and dismiss request with !!, so leaving either out fails only at runtime, not when compiling. A test should check that the title and body render, that tapping Sign out calls onConfirm, and that Cancel calls onDismiss without calling onConfirm.